In the blacklist selection list, checkbox state goes wrong when rows scroll and get recycled. Checking or unchecking one row can add or remove a different entry from the selected set and fire the onChecked callback for the wrong item. An entry can also end up in the selection twice. Each row should show and record only its own selection, with no duplicates.

In convert, the adapter calls checkBox.setChecked based on item.isChecked() before it sets the new listener. On a recycled view holder, the listener from the row that used the view before is still attached at that point. So setChecked fires that old listener. It adds or removes the previous row's item in checkedData and calls onChecked for that item. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. I prefer this to adding an "is binding" guard flag because it is the usual pattern. I also make the displayed state consider checkedData.contains(item), so a row the user ticked stays ticked after a rebind even if item.isChecked() is false.

Second, checkedData is a list, so a re-check can add the same item again, and remove drops only one copy. I guard the add with contains rather than switching to a set, so the collection's type stays the same for its other users. That relies on BlackListModel equality, which probably needs a look.

A test should scroll the list so views get recycled, toggle a row, and assert that checkedData holds exactly the toggled items, each once.